Loading the built-in images reads each classpath resource fully but never closes its input stream, so every image load leaves a stream open. Each stream should be closed once it has been read, whether the read finishes normally or fails. Otherwise an editor that loads many images slowly leaks handles on the resource archive.

The four image loaders in ImageArchive all work the same way. Each one gets an InputStream for a resource and prints a message if it is null. It then copies the stream byte by byte into a ByteArrayOutputStream inside a try block and builds the image with getToolkit().createImage. None of them closes the stream. I could add a finally block that closes `is`, but it would need its own null check and its own handling of the exception from close. Turning each `try {` into `try(is) {` is shorter, and it matches the `try(is; outWriter)` form now used for the schema copy. The variable must be effectively final, which I believe holds since it is assigned once, but I will check each method.

With a null resource, try-with-resources skips the close, so it adds no new failure. The read on a null stream still fails exactly as it does today, and I am leaving that alone. An IOException from close should land in the existing catch, though I still need to confirm that each catch covers IOException. Closing a stream is hard to observe from a test, so a test should at least check that these images still load and draw the same.